The fragment that lists new classes drives the adapter's load-more footer with bare integers such as 0, 2 and 3. A reader has to look up in the adapter what each number means, and nothing guards against passing the wrong state. The calls should use the adapter's named load-more states, consistent with the other list screens, so that the intent is readable and the footer behaves exactly as it does now.

Right now PxNewFragment calls pxItemAdapter.changeMoreStatus(0) when scrolling settles with the last adapter position visible. It then bumps currentPage and requests the next page. A later page that comes back empty sets 2, a non-empty one sets 3, and a failed later page steps currentPage back and sets 3. These numbers only mean something through PxItemAdapter. PxActivity passes the same literals, and PxFragment passes 0 and 2. I want every caller to go through the adapter's named constants: PULLUP_LOAD_MORE for 0, NO_LOAD_MORE for 2 and HIDE_MORE for 3. Those names are taken on the assumption that the adapter's existing values map that way, which I still need to confirm in the adapter.

This is a pure rename. The conditions, the page counting and the reported empty-state count stay untouched, so the footer's behaviour must not shift. I'm not switching to an enum or a separate helper, because changeMoreStatus already takes an int and the other screens are moving to the same constants. Comments that quote the raw numbers should be updated to the names as well. A test should check that each path (scroll to end, empty later page, non-empty later page, failed later page) leaves the adapter in the same state value as before.